After I connect a detector, go back home and connect a second detector, the live-data tab keeps acting on the first detector. The readings and battery shown, the recheck, and the saved and uploaded realtime records all still belong to the old device. The live tab should follow whichever detector is connected now, so that data is shown for, saved to and uploaded under the right device and user.

MainActivity builds the live-data tab with newFragment("1"), which returns a FormaldehydeLiveDataFragment1. The fragment is then reused by tag "1". The page reads the detector address from CheckMouse's ACache ("address") only when its view is created. When the user goes back home, gobackHome switches setShowFragment to "0" and the live fragment stays alive. A second bind writes a new address to the cache, but the existing fragment's view never rereads it. So it keeps using the old device. I could change the fragment so it rereads the address on every reading. That touches all of its reading, upload and save paths. A smaller fix is to rebuild its view when the device changes.

My plan is to remember the address the live page was created with, as liveAddress, set in newFragment. Then I subscribe to the "gattConnected" event. If a live fragment exists and the cached address differs from liveAddress, I update liveAddress and detach then attach the fragment so its view is rebuilt. I use commitAllowingStateLoss because the event can arrive while the activity is not in a state to commit normally. Reconnecting to the same device must not rebuild the view, which is what the TextUtils.equals check handles. That check is also null-safe.

A test should connect one detector, go home, and bind a second. It should then check that the second device's reading and battery are shown. After a recheck, the saved and uploaded rows should carry the second MAC. Each device's stored battery should stay separate.